The play/pause control in the album photo viewer still calls methods the activity and its pager no longer offer under those names. The current page is read through getCurrentPage(), and video starts through activity.playVideo(). The control needs to line up with the renamed API, so it builds and still plays the file on the current page.

The listener exits early unless the activity is ready. It then resolves the file path from photoPaths, using the position of the mediaItems entry at the pager's current page. For an mp4 file, it turns off swiping, stores videoPath and starts playback through activity.playVideo(). The rest of the activity code now reads the page with viewPager.getCurrentItem(). The activity's own code already does this, and PhotoHandler, ShareClickListener, VideoTrimClickListener and SlideshowRunnable2 are moving to it as well. Playback and the other helpers are also being exposed as static methods on AlbumPhotoActivity that take the activity as their argument, for example stopPlayback, updatePlayProgress and queryVideoUri. So this listener should call getCurrentItem() and AlbumPhotoActivity.startPlaying(activity).

Keeping a playVideo() wrapper would leave two names for one action, so I am aligning with the static form the other callers use. Behaviour should stay the same. The MOV, mp4 and slideshow branching is unchanged, and so are the pause icon and the isPlaying branch. A test should open an mp4 page, tap play and check three things: the video starts, swiping is disabled, and the pause icon is shown.